The logout handler in the fit permission activity is named `disConnectAccount`. The odd capital C breaks normal camelCase and makes the name easy to misread or mistype. It should follow standard Kotlin naming so the code reads consistently and is easier to search, with no change in behaviour.

In `FitPermissionActivity`, the logout button's click listener calls the private method `disConnectAccount`. That method revokes access on `signInClient`, signs out only after the revoke succeeds, and resets the view only after sign-out succeeds. The logic is fine. The name is the problem: the stray capital C treats "disconnect" as two words, which nothing else in Kotlin naming does. Anyone grepping for "disconnect" with case sensitivity on will miss it.

I'll rename it to `disconnectAccount` and update the one call site in the `setOnClickListener` lambda. The method body and its comment stay exactly as they are. Because the method is private, callers outside this class can't reference it, but I should still search the project for other mentions of the old spelling in case another file touches it. A test would only need to confirm that the logout button still goes through revoke, then sign-out, then view reset. Nothing behavioural is meant to change.